In My Downloads, tapping a download that shows "Download failed" does not retry it. The tap pauses the download instead, so a failed project can never be finished from that screen. Tapping a failed row should restart it and let it complete.

The static resumeDownload helper, which takes its Context from the row's iv_clickPad, calls DownloadOperations.pauseDownload with the projectId. A failed download therefore gets paused again and never restarts. The fix is to call DownloadOperations.resumeDownload there. The pause path stays as it is. A test should drive a project into STATE_FAILED, including the retry the auto-resume job makes. It should then open MyDownloadActivity, check that the row reads "Download failed", let the server succeed, and tap click_pad_mydownload. The file should reach its full length and the stored state should become STATE_COMPLETE.

The model update method has a related problem. Right after storing downloadStateModel, it overwrites downloadItems from the new model, so the `downloadItems == null` check only reflects the new model. The later update logic probably means to compare the previous items with the new statuses. With the early overwrite, a failed-then-resumed row may never refresh. I'll drop that early assignment so downloadItems keeps its previous value until the code below handles it. I still need to check that this later code assigns downloadItems itself on both branches, including when the new model or its statuses are null.